The app component's table of view models that need constructor arguments is fragile to compile: as more view models are registered, checking the map's entry types gets heavy or breaks. It should compile cleanly and keep resolving each view model exactly as now.

Right now `viewModelBuilders` has a declared type of `Map<Class<*>, () -> ViewModel>`, but it calls `mapOf` without type arguments. Each `to` pair therefore gets its own narrow type first, such as a `Class` of `torsano.TjkViewModel` paired with a lambda returning that exact class. The compiler then has to find a common supertype across every key and every lambda before it can match the declared type. With many different view model types, that inference is probably what makes the declaration slow to check or fail to type-check as entries grow. The other files in this change likely add more entries, which would make this worse.

I'll pass `<Class<*>, () -> ViewModel>` to `mapOf` explicitly. Each pair is then checked directly against the target type, and no common supertype has to be computed. I could annotate or cast every lambda instead, but that adds noise to each entry, and rewriting the table with `buildMap` changes more than needed. The entries and their builders stay the same, so lookups behave as before. A test should confirm that the factory returns an instance of the right class for each registered key, and that the project still compiles with the added entries.